The helper that strips a query's `order by` clause, used to build a count or similar query, cuts from the first `order by` to the end. If a subquery has its own `order by`, everything after it is lost. Only the query's trailing `order by` should go, leaving the rest valid.

Today `removeOrderby` compiles `order\s+by[\w|\W|\s|\S]*`, which matches from any `order by` to the end of the string. So when `order by` first appears inside a parenthesised subquery, the match swallows the closing parenthesis and all the outer text after it. The query is then truncated. Dropping the greedy tail is not enough, because the clause can still run to the end. The real distinction is whether an unmatched `)` follows the `order by`.

I'll anchor the pattern at `$`. The clause body will be a run of non-parenthesis characters or single-level parenthesised groups, such as `coalesce(a,b)`. An `order by` inside a subquery then fails to reach the end, because its closing `)` can't be consumed. `find` then moves on to the outer one. I'm using possessive quantifiers so a failed attempt doesn't backtrack heavily on long queries.

Tests should cover:
- a subquery `order by` plus an outer one, where only the outer one is removed;
- a subquery `order by` alone, where the string is unchanged;
- an outer `order by` containing a function call;
- mixed-case `ORDER  BY`.

The javadoc gets a note on the new behaviour.